The persistence code in the entity classes passes bare integers (1, 2 and 3) as the `refs` argument to `dbSave`, and to the helpers that save or set type, interface and similar references. Readers have to remember that 1 means "own row", 2 means "references" and 3 means "both". The meaning lives only in scattered comments, and comparisons like `refs != 2` are easy to misread. This class and its siblings should express these save modes by name, consistently, so the intent is obvious where it is used. Runtime behaviour must not change.

Today `ModeDeclarationGroupPrototype` forwards `dbSave()` and `dbSave(TresosDB)` to `dbSave(..., 3)`. `dbSave(TresosDB, int refs)` rejects a mask where `(refs & 3) == 0`. It returns early for an already persisted entity when a TresosDB is given and `refs != 2`. A `refs == 2` call requires an existing row and then calls `dbSaveType(2)` and `dbSaveSenderReceiverInterface(2)`. A new insert saves those references only when `(refs & 2) != 0`. The private `dbSetType` and `dbSetSenderReceiverInterface` overloads default to 3. The logic is sound, but every one of these numbers is a bit in an implicit mask that only the comments explain.

I want to replace the literals with named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. They probably belong on the shared persistent-entity interface these classes implement, so every implementor uses the same names without redefining them. A per-class enum or private constants would fragment the meaning, and an enum would also change the `int refs` signature that callers depend on. Keeping them as `int` values of exactly 1, 2 and 3 means `(refs & DB_SAVE_BOTH) == 0`, `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` evaluate exactly as before. This class never uses mode 1 alone, so only the other two names appear here.

I need to be careful not to over-replace. The first argument of `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` is an error code, not a save mode. Those stay as literals even though one of them is also 3. The existing comment about "bit value 2" can stay; it still reads correctly next to the named constant. The same substitution has to happen across the sibling entity classes: `DataElementPrototype`, `ArrayElement`, `ComponentPrototype` and others. That includes the `dbSaveSwDataDefProps(1)` calls, which become DB_SAVE_ENTITY, the `ref == 2` checks in the set helpers, and the javadoc that says "Same as dbSave(null, 3)".

A test should pin down that nothing moved. The constants should equal 1, 2 and 3, and DB_SAVE_BOTH should equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Calling `dbSave(db, 0)` should still throw the "refs is not set" exception. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a transient entity should still throw "Entity is not persistent". `dbSave(db)` on an already persisted entity should still return without writing. A fresh insert with DB_SAVE_BOTH should still persist the type and sender-receiver interface references.